Once the ad preload for an ad type ends in a skip, a failure or a cancellation, every later request for that type gets the same dead result back and no new load is ever tried. Until something clears it, that ad type never gets ads. A fresh load should be started in that case, while a successful load stays shared.

Right now getOrCreatePreloadJob uses preloadJobs.compute, which is atomic per key, and returns any existing deferred as is. Only cancelStaleJob ever removes an entry. So a deferred that finished with null, with a non-success AdLoadResult, or that was cancelled sits in the map for good, and every caller gets the same useless result. A retry for that ad type only happens if cancelStaleJob gets called.

I'll keep the existing value only when it is still running, or when it completed with a LoadSuccess. Otherwise compute starts a new scope.async that calls resolveAdUnits. I check isCancelled before getCompleted, because getCompleted throws on a cancelled deferred. It also needs the ExperimentalCoroutinesApi opt-in. The check runs inside compute, so concurrent callers still share one replacement job. The preloadJobs doc comment needs updating to match.

Tests should cover four things: a success is reused, a failure or null result gets reloaded, a cancelled job gets reloaded, and an in-flight job is shared.